When an event is checked against several limit rules, a rule that passes can overwrite the verdict of an earlier rule that failed. An event that breaks one limit can still be dispatched just because a later rule is within bounds. Any single failing rule should block the event, whatever order the rules are checked in.

In EventDispatcher, the loop over eventRule entries sets rl1Flag on every rule where count1 > 0. It becomes true when count1 <= count2 and false otherwise. rl2Flag is handled the same way: it becomes true with a continue when count4 > 0, and false when count4 <= 0. Each flag therefore reflects only the last rule that touched it, so a failure recorded earlier is lost when a later rule passes. I will make both checks only able to clear their flag. A failure sets it to false and logs as before, and a pass leaves it alone, so the result across all rules is an AND. This depends on rl1Flag and rl2Flag starting out true before the loop, which I still need to confirm.

Dropping the continue in the count4 > 0 branch means the code after that block now runs for passing rules too. I need to check that this is harmless. Rules with count1 or count3 of zero still leave the flags untouched. count1 equal to count2 still passes.

Tests should cover two rules where the first fails and the second passes, and the reverse order. In both cases the flag must end up false.